When the course screen's view is rebuilt, for example after returning from the back stack, the course list area ends up holding a second copy of the video list. Each rebuild should reuse the list that is already there, so the screen shows one list and keeps that list's state.

Every time the view is created, the code unconditionally begins a child transaction that adds mVideoListFragment into R.id.fl_course_list and commits it with commitAllowingStateLoss. The child fragment manager survives a view teardown, so when the view is made again, the previous list fragment is probably still attached to that container. A second add then stacks another list on top of it, and mVideoListFragment may point at a fresh instance rather than the one that is actually visible. That leaves later calls into the list talking to the wrong object.

I plan to ask the child manager what already sits in fl_course_list. If it is a VideoListFragment, I keep that instance in mVideoListFragment and skip the transaction. Otherwise I add as before. Checking by container id is simpler than adding a tag. Any code that uses mVideoListFragment afterwards still needs a look to confirm it is happy receiving the restored instance. A test should recreate the view and assert that there is exactly one list fragment in the container and that the field refers to it.